The dialog base class gives subclasses two ways to reach the view binding: a `getBinding()` function and a `binding` property that exists only because of a `@JvmName` workaround over a private backing field. Dialogs use them inconsistently, and the duplication is confusing. There should be one clear way for dialogs to reach their binding. The dialogs should behave exactly as they do now.

Right now `BaseDialog` keeps a private lazy `viewBinding` built from `createBinding()`. It exposes that field twice. One is a `binding` property whose getter is renamed with `@JvmName("binding")`, probably so it does not clash with the explicit `getBinding()` function. The other is that `getBinding()` function itself. `onCreate` calls `setContentView(viewBinding.root)`. The subclass dialogs I am touching, such as `LimitTimeDialog`, `CrashRedPacketDialog` and `FlyViewDialog`, all call `getBinding()` for every view access. I'll make the lazy delegate itself a public `val binding`, drop both the private field and the function, and point `onCreate` at `binding.root`.

Keeping only `getBinding()` would be the other option, but it looks un-Kotlin-like next to the property. Once the function is gone, the `@JvmName` hack has nothing to work around. The lazy initialization stays the same, so the binding is still created on first use, which is `setContentView` in `onCreate` unless a subclass touches it earlier. Removing `getBinding()` breaks any caller left on it. I still need to search the whole project, including any Java callers, for remaining `getBinding()` uses on dialogs before I'm done. A compile is the main check here. For behaviour, a quick test could open `LimitTimeDialog`, confirm that tapping `ivOpen` invokes the callback and dismisses, and confirm that `ivClose` only dismisses.